The home rating test repeats the same three-step setup many times: open home, mark that something was saved, then press back to trigger the rating prompt. Each scenario in the rating-rules test copies it word for word. This makes the test long and hides what each scenario actually checks. It also means any change to how a save-then-leave is simulated has to be made in every copy. I want that setup written once, with a short note on what it does, and each scenario to read as a single step followed by its own assertions. Test behaviour must not change.

In homeRatingRules, every scenario starts the same way. It calls home() to build and set up a HomeActivity through Robolectric, sets viewModel.setLoading(true) to stand for a save having happened, and calls onBackPressed(). Depending on the Pref rate flags, this either shows the rating sheet or finishes the activity. The sequence appears six times. The variations are the stars given, whether Pref.INSTANCE.setRate was reset to false or set to true beforehand, and the answer chosen. The shared part never varies.

I'll add a private static helper next to home(), named leaveAfterSave(). It runs those three calls and returns the activity, so the first use can declare the variable and later uses can reassign it. I'm keeping home() as a separate builder rather than folding the save-and-back steps into it. Other tests, such as the settings ones and any that need home without leaving, probably still want a plain activity. I'm also not making the helper take the Pref state as a parameter. Where setRate is called, it is set explicitly before each scenario, and keeping it visible in the test body shows which rule is under test. A short doc comment on the helper will say that it asks for a rating unless home has already been rated. That way a reader sees why the Pref resets come before it.

Order matters. Each Pref.INSTANCE.setRate call must still run before the helper, because onBackPressed reads the flag to decide whether to show the dialog. The two scenarios that reach a closed or missing dialog, assertNull(dialog(ViewIds.ratingBar)) after setRate(true), rely on the back press happening inside the helper. That stays the same. Nothing outside this test class needs to change.

No new assertions are needed, since this is a pure refactor. The existing checks are the store intent for 5 stars, the unrated state after closing the sheet or giving 0 stars, no sheet once rated, and the no-mail-app path with tvRight. They should all pass unchanged. That confirms the helper reproduces the old setup exactly.